The bracelet's battery-level notification is delivered through a listener named for speed (SpeedListener/onSpeed), and other BLE listeners carry misleading names too: weight as "step", and realHeartRate as "cadence". Callbacks should be named for what they actually carry, so screens consuming battery or weight data are not confused.

When the battery-level notification arrives, the bracelet handler logs the hex payload and stores data[0] & 0xFF in braceletEnergy, a 0–255 value. It then hands that value to bleService.speedListener.onSpeed, provided the listener is non-null. The value is a battery level, not a speed. Only the naming is wrong; the behaviour is fine. Anyone reading the activity that shows battery, or wiring a new screen, would reasonably look for a battery callback and find none.

I am renaming the listener type and field across the service rather than adding a second battery listener beside the speed one. A parallel field would leave two paths for the same data. In this handler I read bleService.batteryListener and call onBattery with braceletEnergy. I keep the null check and the 0–255 value unchanged. The service field, its setter, BraceletCurrentDataActivity's listener class, and the scale-weight and heart-rate renames must all move together. Otherwise the build breaks. It is probably worth checking the code for any remaining speedListener callers that expect real speed values. A test should pin down that a one-byte payload of 0xFF reaches onBattery as 255, and that a null listener causes no crash.